Number preferences in the mobile application descriptor are tested in two places that do not match. The context test drives commands directly, while the editor test, which goes through the form a user actually types into, is weak. Both of its preferences end up with the default 7, it never tries a value that is not a number, and it never reloads what was saved. I want the editor test to prove the whole path: a padded number is saved trimmed, a non-number is refused, and the value reads back as a number after reopening. The context-level duplicate should go.

The context test has a `preferences` case that runs through `Host.run` from `createsPreferencesWhoseLabelAndNumberDefaultAreSetAsText`. It takes the first group under the fifth child of the mobile application and creates two number preferences, "timeout" and "retries", with `ICreateObjectCommand`. It checks that each new label starts empty, then sets the label and the default through `ISetCommand` with "30" and " 3". It also checks that setting "three" as the default gives an `IStatus.ERROR` from `canExecute`. Finally it saves, looks for the two `adfmf:preferenceNumber` elements in `maf-application.xml`, reopens the context, and expects the label "Retries" and `new BigDecimal(3)`.

The editor test covers the same ground through the widgets, but it proves less. It fills the default Text with `String.valueOf(id.length())`. "timeout" and "retries" are both seven letters long, so both preferences get the default "7". The final assertion therefore cannot tell one value from the other, and it cannot show that surrounding whitespace is trimmed. It also never types anything invalid and never reopens the descriptor. The real guarantees about how text becomes a number sit in the context test, one layer below where users enter the value.

My plan is to move those guarantees into the editor test and then delete the context version rather than keep both. The loop in the editor test will iterate over id/default pairs: "timeout" with "7" and "retries" with " 3". Inside the realm runnable I will keep a handle on the default Text, set the real value, and then set "three". The comment will say that a default which is not a number is refused. The expected XML then becomes default="7" for timeout and default="3" for retries, and that covers both the trimming and the refusal. A bad edit that got through would leave something other than "3" in the file. After that I will create a fresh `IMobileApplicationContext` through `DTRTUtil.createContext`, initialize it on the project, and find "retries" with `DTRTObjectUtil.find`. It should have the label "retries label" and a default equal to `new BigDecimal(3)`, and the context is then disposed.

I am not porting the check that a new label starts empty, or the explicit `canExecute` severity. The editor path observes the refusal through the saved result, which is what a user would see. One edge case is the order of the edits: "three" comes after the valid value, so a refusal has to keep the earlier number and not blank it. The expected default="3" pins that down. The reload step is also what catches a default that was stored as text instead of a number, because the `BigDecimal` comparison would fail.

Removing the context test leaves several imports unused there: `BigDecimal`, `ICreateObjectCommand`, `DTRTObjectUtil`, `MobilePreferenceNumber` and `PreferenceType`. Those go. Imports such as `ISetCommand` and `IStatus` are probably still used by other cases in that class, so they stay. The `@Test` method that calls `Host.run(..., "preferences")` has to go along with the static method. The editor test needs `java.math.BigDecimal`. It probably already has `DTRTObjectUtil`, `IObject` and `DTRTUtil` available, but I still need to check that it compiles.

What the moved test must pin down is this. Each created number preference keeps the label typed into the form. A default padded with a space is saved as the bare number. A later non-numeric entry does not overwrite the last valid default. After a reload, the default comes back as a `BigDecimal` with the right value, not as a string.